On the ARAM builds screen, picking a champion from the list (for example tapping "Open" on a row) does nothing visible. It should open that champion's ARAM build page, the same build its row shows, so users can reach the build straight from the list.

Right now the fragment observes filterFlow and the load state, and the view model keeps the picked champion in championChoiceFlow, but nothing in the fragment reacts to a pick. So the choice is recorded and then ignored. The fix is to observe championChoiceFlow in AramBuildsFragment. On each pick I look up the adapter item whose championId matches, take the first entry of its aramBuild (the one the row displays), and navigate with AramBuildAction through NavigationUtils.navigateSafely on findNavController(). That guards against a double navigation. I return early when no item or build matches.

LiveData replays its last value when the view is recreated, for example after coming back from the build page. That would push the user straight back in. So I reset championChoiceFlow to null before navigating, which means its type in ItemChampionsViewModel has to become nullable. The null emission then falls through the early return. A test should tap "Open", check that the current destination is aram_build_fragment, and check that the champion's name, Olaf, appears there.